The ad view cache has three problems. Its LRU ordering can go wrong when timestamps are far apart. A valid preloaded view that is taken out but not used is lost. And when a preloaded view turns out to be invalid, a preload request is dropped instead of waiting. Ordering should always be correct, unused preloaded views should stay available, and preload requests should not be lost.

Right now `AdViewCacheEntry.compareTo` casts the difference of two `long` `lastUsedTime` values to `int`. When the gap is large, the cast overflows or truncates and can flip the sign. Entries never filled keep 0 while others hold `SystemClock.elapsedRealtime()` values, so the gap can be large, and the sort stops being ascending. `Long.compare` gives the correct sign without any subtraction, so I'll use it rather than clamping the difference.

In `getAdView`, a valid preloaded entry is taken from the preload cache. If the inner condition that adopts it through `addViewCache` is not met, the method just returns and the entry is gone. I'll put it back with `preLoadCache.addAdView(preAdViewEntry)` in that else branch. In the invalid branch, the view is destroyed and the method returns. The comment says the request is never queued even when `isPreload` is true, which is exactly the behaviour I want to change. When `isPreload` is true I'll call `addWaitingAdView(adId, waitingAdRequest)` before returning, so the preload request waits for a future view.

Tests should check three things. Sorting must be correct for entries whose times differ by more than the `int` range. An unadopted valid entry must go back into the preload cache. An invalid entry must queue a waiting request only when `isPreload` is true.